The main activity no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the exit-dialog contract, the main layout binding, the review prompt, the tab navigator's callback interface, the Koin scope helpers, the transition spec used for pushing screens, the play-count preference and the overlay-permission result hook. Java code also needs to reach the activity's navigator and tab-sync flag. The activity should compile and behave as before: same tab handling, screen tracking, review prompt and exit dialog, with no change in what the user sees.

MainActivity still imports the exit-dialog contract from app.core.common.feature.exitdialog. That contract now lives as an interface with a single show() in app.common.core.features.exitdialog, and ExitNativeDialogFeature already overrides show() against it. The layout binding it expects, life.dobby.kimchi.databinding.ActivityMainBinding, is not what the project provides. The hand-written app.ui.binding.MainNavBinding covers the same views (rootLayout, contentLayout, bottomNav, and now activityRoot and fragmentHost). Dark-mode state resolves through app.share.PrefCookieStore. In the last two cases I plan to alias the import to the old name instead of renaming every use. That keeps the body of the activity untouched and makes the move easy to review, and it avoids editing dozens of call sites for a type rename.

The navigation layer is now in plain Java with readable names. NavListener.TransitionSpec exposes public enterTransition and exitTransition fields of type androidx.transition.Transition, plus a sharedElements list of Pair<View, String>. It has no enter() and exit() builder calls, so the apply block that sets up the Y-axis MaterialSharedAxis has to assign the fields directly. The activity implements TabNavigator.TransactionObserver, and I'll switch that to TabNavigator.TabListener. onFragmentChanged and onNavigationReset keep their overrides, but I still need to check that those signatures match the listener as declared. I'll also bring in the openFragment extension from life.dobby.kimchi.navigation so screens and the activity push fragments the same way.

Several calls currently use named arguments: trackFragment(fragment =, isAppOpen =) and requestPermission(forceCheck =). Kotlin rejects named arguments on Java methods, and ScreenTracker and the permission checker are probably Java now, so those calls become positional. The order matters. The fragment comes first, then the app-open flag. It is false after a tab or fragment change and true in the resume path. Swapping them by mistake would misreport app-open screens.

A few smaller things have also moved. The Koin imports change: KoinScopeComponent and newScope come from org.koin.core.scope, and the closeScope import goes away. Whatever tears the scope down in onDestroy still needs a look so the scope is actually closed. ReviewFeature is replaced by UserReviewFeature, with the same constructor taking sharedPref and usageDataPref. I need to confirm it still exposes cooldown and a suspend askReview(activity). The review check reads usageDataPref.videoPlayCount instead of videoPlayCount2, and I should make sure that property holds the same count so the prompt threshold doesn't shift. The overlay permission manager's hook is now onActivityResult(requestCode) rather than handleResult, and the request code is still forwarded unchanged.

Java callers need direct access. navigationController drops private. suppressTabSync gets @JvmField so Java reads and writes the field rather than going through accessors. A constant on the companion gives Java code something to reference. Making the navigator public widens the API, but it is the smallest change that lets Java helpers reach it without adding a wrapper.

For tests, I want to pin down a few behaviours. Tab reselection with suppressTabSync set should leave bottomNav.selectedItemId alone. Each fragment change should report the current fragment to the tracker with the app-open flag false, and resume should report it with true. The review prompt should launch only when the user hasn't left a review and the play count is at or above the cooldown. A settings push should carry the Y-axis enter and exit transitions through to TabNavigator.pushFragment.